The deposit goal and the fishing goal each keep their own private copy of the same "does her bag still have an empty slot" check. Duplicated logic like this drifts apart over time. The check should exist once, shared by every work goal that needs it.

Today DepositItemsGoal has a private hasFreeSlot() that walks the slots of bonfie.getBonfieInventory() and returns true at the first empty stack. FishingGoal carries a near-identical private copy, differing only in a variable name and in declaring it with var instead of class_1263. Both goals use it to tell a full bag from one with room. In the deposit goal, room again resets the complaint flag and the rescan cooldown. In fishing, a full bag ends the run. WorkUtil already holds shared helpers for these goals, such as workTicks, so the check belongs there as a static method taking the BonfieEntity. Both callers then drop their private versions.

The loop body stays exactly as it is, so behaviour should not change. A bag with zero slots still reports no room. Any other goal with its own copy of this check probably still needs a look. A small test should pin an all-full bag to false and a bag with a single empty slot to true.